On paginated lists and the news feed, the bottom loading spinner can disappear while a new page is still loading. If a page finishes loading and the next one starts within the dismiss delay, the earlier scheduled hide still fires and hides the spinner. A newly shown spinner should stay visible until its own load finishes.

At the moment, hiding the progress bar posts an anonymous lambda on a fresh Handler() with PROGRESS_LOADING_DISMISS_DELAY. Nothing keeps a reference to it, so showLoading() has no way to cancel it. The existing comment even admits that a showLoading() made within the delay is still undone when this hide runs. The fix is to keep the hide as a single Runnable field and to remember the Handler it was posted on. showLoading() then calls removeCallbacks on that handler before it makes the bar visible. The hide path also removes any earlier pending hide before posting a new one, so only one hide can be queued at a time.

BaseNewsFeedFragment has the same pattern in onScrolled and its hide method, so it needs the same treatment. Its runnable keeps the view?.let guard. I'm not adding a cancel in onDestroyView here, though the lifecycle probably deserves a look. A test should check that showLoading() called within the delay leaves the bar visible after the delay passes.